The notification paging source is written against types with unclear names such as q_2, p_2, E_2, w_2, c1_2, g1_2 and the y0/z0/B2 classes. Its state is read through unnamed fields with casts, like a ReentrantLock pulled from state.w and a callback list from state.x. Nobody can tell from the code what the invalidation state holds, what the table observer is, or what the load helper returns, so any change risks breaking invalidation or transactions. The source should be expressed in terms of the paging and Room types it actually uses, with the same behaviour.

Today the class keeps an invalidation state of type q_2, built as new q_2(9). registerInvalidatedCallback and invalidate() reach into it through state.v as the invalid flag, state.w cast to ReentrantLock, and state.x cast to ArrayList. The table observer is a p_2 that gets the table names and a c.z_2 callback bound to invalidate(). The first load goes through queryInTransaction, which takes a c1_2 params and a y0.c_2 continuation, pulls an E_2 from the continuation's context using E_2.x as the key, and reads its dispatcher from d.v. Later loads call z0.a_2.a and return z0.a_2.a as the invalid marker. The logic is sound, but none of these names say what they are.

Going by how the code uses them, these are the paging library's invalidate-callback tracker (lock, invalid flag, callback list), Room's thread-safe invalidation observer, Room's transaction context element, and the Room paging query helper with its INVALID result. I will type the fields as InvalidateCallbackTracker and ThreadSafeInvalidationObserver. Params and results become PagingSource.LoadParams and PagingSource.LoadResult. The context lookup becomes TransactionElement.Key with getTransactionDispatcher$room_runtime(), and the query goes through RoomPagingUtil.queryDatabase, returning RoomPagingUtil.INVALID. Once fields are typed, the casts on lock and callbacks go away. The tracker is built with no argument; what the 9 passed to q_2 meant is unclear, so I need to check that the no-arg tracker behaves the same.

I could add comments or local aliases around the existing calls and leave the types alone. That would keep the casts and the guesswork, though. Typing against the real classes lets the compiler check the field accesses.

The helper classes local to this source need names too. They are the continuation wrapper that carries the caller's context, the first-page block, the transaction block, the executor task, and the two function references for invalidate and convertRows. I will call them LoadContinuation (its context field becomes callerContext), FirstPageLoad, TransactionBlock, TransactionTask, InvalidateReference and ConvertRowsReference. Those live in other files, and the arguments they take must stay as they are now, including the odd trailing integers. queryDatabase takes an extra argument between the item count and the converter, which I pass as null. I still need to confirm that this parameter is the optional key or limit slot and that null keeps today's behaviour. Reading an internal Kotlin getter through its mangled name is fragile across Room upgrades, so that call is worth a note.

Behaviour must not move. In invalidate(), the unlocked read of the flag, the second check under the lock, copying and clearing the callback list, and running the callbacks outside the lock all stay in the same order. The read of the invalid flag after refreshVersionsSync also stays where it is. That placement is what lets an invalidate() arriving mid-load discard the rows. The RejectedExecutionException path that cancels the pending continuation with its existing message is unchanged as well.

Tests should cover these cases. A callback registered on a live source runs exactly once, when invalidate() is first called. A callback registered after invalidation still runs, and a second invalidate() runs nothing more. A first load with loadSequence at -1 goes through the transaction executor, or through the context's dispatcher when one is present. A load during which invalidate() fires returns the INVALID result rather than rows. A rejected executor surfaces as a cancellation.